The image editor's view model and the code around it use names that describe the wrong things. The pointer-size state is called "intensity", the mask bitmap is called "blank", the pro purchase and price flows have names that suggest a status check and an entitlement, the interstitial ad controller is called a rating prompt, and several flags and locals say "preferences" or "thumbnail" when they mean something else. This makes the code easy to misread and easy to break. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now the view model in `ImageViewModel` works, but its names mislead. `intensityState` feeds `PointerRadiusSlider` and sets the brush radius, yet it is named like an effect parameter. `blankBitmapState` holds the mask that `getMaskBitmap()` returns and that faces and strokes are painted into. `getBlurStrength()` returns the strength used by every effect, including pixels and solid colour, not only blur. `ratingPrompt` is typed `InterstitialAdController` and only loads and shows interstitials. `proStatusCheck` is a `PurchasedFlow`, `proEntitlement` is a `SkuPriceFlow` that the UI shows as a price, and `preferences` is the ratings counter flow. `settingsFlow` is specifically the detect-faces-on-load setting.

Booleans are the worst case, because a wrong name there inverts how a reader understands a branch. In `detectFaces`, `arePreferencesSet` is passed to `FaceDetectionListener`, which calls `setShown(true)` on each face when it is set, so it means "show faces". In `applyFaceEdit`, `writePrefs` only decides whether `applyEffect()` runs afterwards, so it means "reapply effect". Inside the listener the same flag is called `keepOriginal`, which is a third and contradictory meaning. I want one name per concept across all files: `showFaces`, `reapplyEffect`, `pointerRadiusState`, `maskBitmapState`, `getStrength`, `interstitialAdController`, `proPurchasedFlow`, `proPriceFlow`, `ratingsCounterFlow` and `detectFacesOnLoadFlow`.

I am renaming rather than adding wrapper properties or deprecated aliases. That keeps the public surface from doubling. This is an app module, not a library, so there are probably no outside callers. Local variables get the same treatment. `mutableBlankBitmap` in `loadBitmap` and `originalThumbnail` in the save path are both full-resolution copies of the original, so `originalCopy` fits both. The doc comment on the price flow names `BillingSourceImpl`, but the cast is to `BillingFeatures`, so the comment should name the type the code actually casts to. In `BasicEffectEditor`, the `scale` parameter is the circle radius and half the stroke width, so it becomes `radius`. The `EffectEditor` interface probably needs the same parameter rename so the overrides still line up. `ImageModifier.composer` is read as the active effect, so it becomes `effect`, and its declaration elsewhere needs the matching change.

Several things have to change together. Kotlin call sites that use named arguments, such as `applyFaceEdit(it, writePrefs = true)` in `FaceScreen` and `detectFaces(context, arePreferencesSet = true)`, will stop compiling unless they are updated. `ControlPanel`, `PixelateApp` and `playInterstitial` read the renamed properties and must follow. While renaming the listener's field, I can also give `FaceDetectionListener` its real type, `OnSuccessListener<List<Face>>`, which removes the unchecked cast and the redundant local copies. Java callers do not use parameter names, but they do use field names, so `detectedFaces` keeps its `@JvmField` and its name. Any other callers of the renamed members still need a search before I finish.

Behaviour must stay exactly the same. The defaults of 50 for radius and strength stay, as do the reset on new image, the 1600 size cap, the order in which detection clears and then adds faces, and the single `applyEffect()` after all face edits. The interstitial still loads with a null purchase treated as false, and the null-as-off setting read still happens before detection. I am not touching any logic in this pass.

For tests, the main check is that everything compiles and the app behaves as before. Beyond that, I want tests to pin down four things. First, a brush draw with a given radius produces a stroke width of twice that radius. Second, running detection with the show flag set marks every detected face as shown. Third, `applyFaceEdit` with the reapply flag off leaves the result bitmap untouched. Fourth, moving the strength slider still triggers a re-render through `getStrength()`.